The certificate details screen has no way for the view model to fetch or show the certificate's PDF. Saving should show a PDF already on the device right away, and otherwise download it, without starting a second download while one is running.

Right now the view model has no callable entry point for saving the PDF, so the screen cannot trigger it. That includes the retry it needs once the storage permission result comes back. The repository already holds the file path in `adres`. `refreshTrigger` is how the view is told which file name to open. `loaded` tracks whether a fetch is in flight, and `DokumentUccContinuation` does the download. I am adding a public `getPdf()` that the save item and the permission callback can both call, so the logic lives in one place instead of being duplicated in the fragment.

If `repository` is non-null and the file at `adres` exists, I post `getPdfFileName()` to `refreshTrigger` and return. Otherwise, only when `loaded` is false, I launch the download on the main dispatcher through `launchWithReset`, so `isLoadingLiveData` is reset afterwards. A null repository falls through to the download path, which probably needs a look.

Tests should pin down three cases: an existing file posts the name and starts no download, a missing file starts exactly one download, and a second call while loading starts nothing.